Submitting a booking corrupts the contact details. When the booking form is sanitized before it is handed on, the booker's phone and email come out crossed: the phone slot holds the trimmed email, and the email slot holds the phone run through the search-key normalization. Downstream code then sees the wrong contact data. Sanitizing should trim the phone and normalize the email, each in its own field. The flight and sign sections also need to pass standard Kotlin function callbacks into the phase input.

sanitizeBooking builds a copy of the current FlightInfoState without writing it back, so the field keeps the text as typed. It trims name, otherName and otherPhone. The problem is the two contact fields. It trims email and passes the result as the third argument to FlightInfoState.copy. It passes phone through BookingScreensKt.toSearchKey and uses that as the fourth argument. The doc comment describes the same crossed wiring. Every caller that takes the sanitized booking, such as PickupTimeValidator handing it to onValidated and then copying it with notes, receives phone and email in the wrong slots.

The fix is to read the right source field for each slot. Slot two takes the trimmed phone and slot three takes toSearchKey of email. I could instead swap the positional arguments, but that would hide the mismatch in a call that is already hard to read. Pairing each trimmed local with the field it comes from is clearer, and I will update the doc comment to match. Signname still goes through vd.g_2.R0 with 80 after trimming, and flightNumber still goes through truncateToGraphemes. Neither changes.

PhaseSection currently declares its callback as nd.l_2. FlightDetailsSection now calls BookingScreenKt.PhaseSection and casts its callbacks to kotlin.jvm.functions.Function1, so the parameter needs to be Function1. The null check through getClass stays as it is. Any other PhaseSection callers probably need a look to confirm they pass something compatible.

A test should fill in distinct phone and email values padded with whitespace and call sanitizeBooking. It should check that the phone slot holds the trimmed phone and the email slot equals toSearchKey of the email. It should also check that the mutable state still holds the untrimmed input.